When fetching questionnaire progress, a 404 reported as a RequestFailedException should reach callers as a QuestionnaireProgressNotFoundError. Today callers still get the raw network error, so they cannot tell "no progress yet" apart from a real failure.

Right now the chain that loads questionnaire progress ends in doOnError, and inside it there is a `when` on the RequestFailedException's error code that throws either AnamnesisError.QuestionnaireProgressNotFoundError or the original error. doOnError is only a side-effect hook, though. Throwing from it does not replace the error moving downstream. RxJava probably wraps the two errors together, or the original one goes through. Either way, subscribers never get the mapped not-found error that the comment promises.

The fix is to switch to onErrorResumeNext and return Single.error(...) from each branch. Then the 404 case really becomes QuestionnaireProgressNotFoundError(provideVersion(version)), and every other error is passed on unchanged as Single.error(it). Non-RequestFailedException errors give a null code, so they fall into the else branch. I'll update the comment to say "passed on" because nothing is rethrown any more. A test should stub a RequestFailedException carrying a 404 and assert that the Single fails with QuestionnaireProgressNotFoundError. A second test should stub a different code, or a different exception type, and assert that the same error instance comes out.